On the account summary screen, changing sandbox, year or cluster quickly can leave the wrong rows on screen. A slow reply to an earlier selection can arrive last and overwrite the list for the current selection. Also, when the chosen sandbox and year have no clusters, the cluster spinner still lists the previous sandbox's clusters. The list should always match the latest selection, and the cluster spinner should only offer clusters that belong to it.

Right now GetAccountSummary builds a fresh Retrofit Call from userService1 each time it runs and enqueues it. Nothing tracks the earlier calls, so several can be in flight at once, and whichever answers last fills listview_accountlist. The cluster loader sets a new adapter only when the count is above zero. With no clusters it does nothing, so the old entries stay selectable and can trigger a fetch that pairs another sandbox's cluster with the new sandbox ID.

I'll keep the most recent call in a field, call_summary, and cancel the previous one before the new call is enqueued. The alternative is to compare parameters inside the callback, which is clumsier; cancelling also saves the network round trip. A cancelled call goes to onFailure, so I still need to check that this path dismisses the progress dialog, and probably that it shows no error toast for an intentional cancel. For the empty case I'll set an adapter built from the zero-length cluster array, which clears the spinner. A test should fire two selections quickly and confirm that only the second one's rows appear. It should also confirm that a sandbox without clusters leaves the cluster spinner empty.